The activities still cast the result of every findViewById call by hand, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) toolbar.findViewById(...)`. Since the Android API made findViewById generic, these casts do nothing. They add noise to the view-setup code and draw redundant-cast warnings. I want the view lookups in the chat screen, and the same pattern in the other activities, written without those casts. Behaviour must not change: each field keeps its declared type and receives the same view as before. This keeps onCreate readable and the lint output clean.

In ChatActivity.onCreate, each view is fetched with an explicit cast. There are Toolbar, RelativeLayout, ImageView, TextView, RelativeTimeTextView and ChatView casts, on both the activity's findViewById and toolbar.findViewById. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. So toolbar, toolbarLayout, loaderLayout, loaderIcon, loaderText, contactNameView, thumbView, statusView, toolbarTextWrapper, toolbarClick and the local `back` all get the same type with no cast written. chatView is looked up through `this.findViewById`, which I can shorten to a plain call. The cast never added any safety either. If an id maps to the wrong view class, the implicit generic cast still fails at runtime with a ClassCastException at the assignment, as it does now.

The thing to check is that every lookup has a concrete target type. Assignments to typed fields and to a typed local like `ImageView back` are fine. A lookup passed straight into a method taking an overloaded or generic parameter could lose inference, and there a cast or local would still be needed. Calls such as `findViewById(R.id.verify_btn).setOnClickListener(...)` in the other activities resolve to View, which is enough, so I leave them as they are. I am not touching the behaviour around these lookups, such as the Glide loader setup, setting the contact name, or hiding statusView. While here, I am also fixing the missing spaces in the loaderText assignment.

This only compiles if the compile SDK and support libraries provide the generic findViewById. The toolbar lookups depend on the Toolbar class in use exposing it as well. I apply the same cleanup across VerifyEmail, VerifyOTP, PhoneVerification, GenerarteQRCode, UserList and EditProfile for consistency. Afterwards, any lingering unused imports of casted types still need a look. There is nothing new to test. A clean build, plus opening each screen to confirm the views bind without crashing, is what matters.